The fullscreen-insets helper is imported from inconsistent packages across activities (`display`, `utils`), and callers must pass the activity itself as an extra first argument. Consolidate on one import location and a simpler call that takes only the root view and window, so every screen sets up insets the same way.

Right now SupportActivity imports setupFullscreenInsets from a bare `display` package and calls it as setupFullscreenInsets(this, binding.root, window). Other activities import it from `display`, and MerchantActivity pulls it from `utils`. That probably means duplicate or stray copies of the helper, and the `this` argument is redundant since the view and window already carry the context. I point every caller at app.display.setupFullscreenInsets, next to AppHelper and TextWatcherAdapter, and drop the activity parameter.

Because this is a signature change, every call site has to move at once. That covers SupportActivity, PhoneActivity, WelvoLinUserDetails, MerchantActivity, and whichever activities only needed the import fixed. The old `display` and `utils` definitions still need a look so that no caller is left behind. A test should check that a fullscreen activity, SupportActivity included, still pads its root for system bars.